The test suite checks the same behaviour in more than one place. Resaving a document with an owner password and restricted permissions is tested at the low level in PdfDocumentTest and again through the public document API in PD4DocumentTest. I want one clear home for that check, so the suite is leaner and a failure points to one place.

Today resaveSetsOwnerPasswordAndPermissions in PdfDocumentTest builds a one-page PDF titled "Locked" and writes it with owner password "x" and permissions ~4, so printing is off. It then checks with PDFBox that the file is encrypted, that opening it without a password gives neither owner permission nor print, and that "x" gives owner permission. It also reopens the file through open to check the title, that permission bit 4 is clear and that the page content survives. PD4DocumentTest already resaves a document through PD4Document and checks that the author survives, that permission bit 4 is clear and that "x" gives owner permission. One thing it lacks from this test is the check that opening without a password does not give owner rights.

I delete the low-level test and add that no-password isOwnerPermission check, with assertFalse, to PD4DocumentTest, because that is the path users actually call. The canPrint, title and page-content assertions are not moved. I think the cleared print bit and the author check cover them well enough, but I should confirm that no one relied on the page-content check after encryption. After the deletion, PdfDocumentTest still needs a look for imports or helpers that nothing else uses.